The contract K-line detail screen talks to the chart library, the page-analytics helper and the price and date formatters through opaque names such as OooO0o_2, OooOOOo, Oooo0o0 and OooO_2 with fields OooO0OO and OooO0oo. Nobody can tell from the screen's code which call resets bars, which appends one, or which field is the close price, so every change risks a silent mix-up. The wanted outcome is that this screen uses the chart library's meaningful class, method and field names, in line with the other K-line screens, while chart behaviour, paging and live updates stay exactly as they are.

Today this activity sets up a KLineChartView with an adapter typed OooO0o_2. It selects the main index through OooOOOo(MainIndexType.X) and hides the sub-chart with Oooo0o0(). It builds bars as OooO_2 objects whose fields OooO00o, OooO0O0, OooO0OO, OooO0o, OooO0oO, OooO0Oo, OooO0o0 and OooO0oo hold the row's columns. Page tracking goes through tracking.PageTracker, and the formatters are klineformat.PriceFormatter and TimeFormatter. The logic works, but what each call does is recorded only in comments. Some of those comments even have to name the calls, as in "takes the Oooo0o0 branch".

The need is readability and consistency. The other K-line screens are moving to KLineChartAdapter, KLineEntity, the draw Status enum and the formatter package, and this activity should read the same way. I will not add wrapper methods or local aliases around the old names. That would keep two vocabularies alive. The library already offers the descriptive API, so I call it directly: changeMainDrawType, hideChildDraw, isLongPress, justShowLoading, refreshComplete, startAnimation, refreshEnd, setLoadMoreEnd and resetLoadMoreEnd on the view. On the adapter I use resetData, addHeaderData, addFooterData, addLast, changeLast and getDate(index). The refresh listener becomes KChartRefreshListener with onLoadMoreBegin. Analytics moves to AnalyticsTracker.onPageStart and onPageEnd, and the static precision moves to ValueFormatter.precision, with the same fallback to 6.

The delicate part is the bar fields, because a wrong mapping still compiles and just draws nonsense. Column 0 goes to ts, and the formatted time goes to Date. The format is DATE_FORMAT when klinePeriod is at least 24 * 60 * 60, and "MM-dd HH:mm" otherwise. Column 1 goes to Open. Column 2 goes to both Close and closeText. Columns 3, 4 and 5 go to High, Low and Volume. Rows must still have exactly 8 columns on a multi-row push and in the query reply; the single-row push has no column check. When loading older data, endTime is still parsed from item 0's ts and reduced by 1. This must stay ts and not Date, because Date is a formatted string that would fail Long.parseLong.

The push handler's comparison also has to keep its meaning. It reads the last bar through the adapter's getDate(count - 1) and compares that with the new entity's getDate(). On a multi-row push, a match goes to changeLast and stops the loop, and the rows gathered before it go to addFooterData. On a single-row push, a match goes to changeLast and anything else goes to addLast. In the query reply, page 1 uses resetData and subscribes with kline.subscribe, and later pages use addHeaderData. The end-of-data test stays getCount() < klinePage * klineLimit.

Other places need the same treatment: the comments that quote the old identifiers, the popup handlers for MA, BOLL and closing the main or second index, and the touch arbitration that checks isLongPress. ContractKlineActivity and ContractKline2Activity are moving to the same names. The chart library module itself probably needs a look, to confirm every one of these names exists with matching signatures. The enum's NONE constant and the refresh listener's single method are the ones I'd check first.

A test should pin the behaviour that must survive. Building an entity from an 8-column row should give the expected Open, Close, High, Low and Volume, and should set ts and Date correctly on both sides of the one-day boundary. Page 1 should replace the data, while page 2 should prepend it. A short page should trigger setLoadMoreEnd. A single-row push with the same Date should replace the last bar instead of appending one.